When a folder cover picture can't be decoded, the "uploading folder picture" progress dialog in the privacy folder screen never goes away. This leaves the user stuck behind a spinner. The dialog should close whenever the upload attempt ends, including when decoding fails.

Right now the activity shows `uploadProgress` and starts a worker thread that compresses the bitmap to JPEG, encodes it and uploads it. The comment says the dialog is dismissed from the upload completion handler. When `bitmap` is null, the thread returns early, so no upload is started and the completion handler never runs. Nothing else dismisses the dialog, so it stays up indefinitely.

The fix belongs at that early return: dismiss the dialog through `UiUtils.dismissProgress(uploadProgress)` just before returning, and update the comment so it names both exit paths. I'd probably still check that `dismissProgress` is all right to call from a non-UI thread, since this runs on the worker. Moving the null check before the dialog is shown could also work. But the bitmap is checked inside the thread, and changing the flow there is a larger edit. A test should pass a null bitmap and assert that the progress dialog ends up dismissed.